The split-bill adapters contain small bits of noise that make them harder to read. Locals are created only to be returned on the next line. An explicit Serializable cast is applied to a value that probably already qualifies. Generic names like billItemDto1 hide which item is meant. I want these cleaned up so the code says what it means, with no change to how splitting, moving or removing bill items behaves.

In SplitBillListAdapter, both onCreateViewHolder methods inflate a row, store the new holder in a local, and return that local on the next line. The local is noise, so each method can return the new OrderItemsHolder or SplitedItemViewHolder directly. In the removal path, the item fetched from billItmes by mKeys.get(position) is cast to Serializable before it goes to bundle.putSerializable. The cast only compiles away cleanly if the map's value type is already Serializable, which is probably true of BillItemDto. I need to confirm that before dropping the cast and the java.io.Serializable import. If the type does not qualify, the build will fail rather than behave differently. I am keeping the ordering comments as they are. They still hold: read the key and item into the bundle first, then remove from the map, then remove the key.

In BillSplitAllItemsAdapter the same returned-local pattern appears. The name billItemDto1 is also reused for two different roles. In the click handler it is the row that was tapped, so clickedItem fits. In moveItems it is the row being reduced or removed, so sourceItem fits there, and it reads more clearly next to the billItemDto parameter. These are pure renames, and every use has to change with them, including the dialog constructor arguments. Tests should show identical results: same bundle keys and values on removal, same remaining quantity and total in moveItems, and the same rule that blocks moving the lone row at quantity 1.